The widget code and the favorites screen share state through string keys that are typed out by hand everywhere. The preference file name, the category flags and the intent action and extras are all repeated as literals across the widget provider, the list factory and FavoriteActivity. A single typo in any copy silently breaks the handoff from widget to app. The screen's result codes are also bare zeros. The keys should be defined once and used consistently, and behavior must not change.

In onStart, FavoriteActivity opens the "widget_pref" preferences and reads "WIDGET_CAT_SELECTED". Only a positive value counts as a widget request. In that case it copies "WIDGET_CURRENT_CAT_IDX" into filtByCatIdx and writes the flag back to 0, so the widget's category applies on this start only. FavWidget writes those same keys, and FavCatSelectWidget puts "WIDGET_CAT_SELECTED" into its broadcast extras. Each side spells the strings independently, and nothing checks that they match. I'm moving every shared key into one constants holder, WidgetsConstants, and referencing it from all the widget classes and this activity. Each string value has to stay byte-for-byte identical, because preferences already saved on devices use the old keys. A rename would lose the stored category and flag.

Elsewhere in the activity, the back-handling code calls setResult(0, null) on every branch. The value 0 is the platform's RESULT_CANCELED, so using the named constant is a pure readability change. The odd branching on mActivitieStartsCnt stays as it is. The same reasoning applies to the Honeycomb version checks in FavWidget. A test should confirm three things. First, a flag value above 0 in the preferences sets filtByCatIdx and resets the flag to 0. Second, a value of 0 or -1 leaves the filter alone. Third, each constant equals its former literal. Other classes that still use literals probably need a look too.